The string helper class in com.zendelix.framework.util has an unclear name, TextUtils2, which is easy to confuse with Android's own android.text.TextUtils, and some files import both. Every caller of its isEqual and hasText helpers should use the clearer StringUtils name, with no change in behaviour.

In TourActivityTreeBuilder the property loop compares each property's icon name with the activity's icon name through TextUtils2.isEqual. It checks the icon name with TextUtils2.hasText. It skips activities without a name through TextUtils2.hasText before taking the lowest property id. Nothing in that logic is wrong. The issue is the helper class's name: "TextUtils2" reads like a second copy of Android's TextUtils, and CollectorLinkHandler imports both side by side. I'm referring to it as StringUtils in the same package and keeping the isEqual and hasText method names, so each call site only changes its class qualifier and import.

A wrapper or deprecated alias would leave two names in circulation, so I'm switching all callers at once. That covers the geocoder, the routing classes, the objects and bundles, and the link handlers, plus further files. The build should then show that no TextUtils2 reference is left. Behaviour must stay the same, including null handling in isEqual, which TourRoute.differsFrom relies on when both geoJson values are null. A test should check that isEqual treats two nulls as equal and that hasText rejects null and empty strings.